In the version checker, `version` is checked for null only after it has already been used to build the download URL. The check therefore never protects anything, misleads readers and draws a lint warning. The update logic should read cleanly without the misleading guard, and how updates are offered must not change.

Right now the method builds `getVersionUrl` by calling `version.getVersionName()`. Only after that does it wrap the rest in `if (version != null)`. A null `version` would already throw when the URL is built, so the guard is dead code. It also wraps the force-flag and callback logic in an extra level of nesting. Inside it, a forced-update value of 1 sets `force` true and 0 sets it false. Any other value leaves `force` as it was. For anything except 2, the callback receives a `Postcard` built from the version's content, build number, name and the save path.

I could instead move the null check above the URL building, so a null version would quietly skip the callback. That changes behaviour, and what should happen when there is no version is a separate decision. So I am dropping the guard and un-nesting the block, and leaving the logic itself alone. A test should pin down three cases: forcedUpdate 1 gives a callback with force true, 0 gives force false, and 2 gives no callback at all.